Downloads write straight into the cache file, so an interrupted or failed download leaves a truncated file that later counts as a cache hit. Redirect handling can also end with no callback at all, for example when the target scheme is not followed and is not "market", so listeners wait forever. Every request should end in exactly one finished or failed callback, and only complete files should count as cached.

In the download branch of URLRequest, a FileOutputStream opens directly on getCache().getCacheFile(url). Anything that cuts the copy short, such as an exception or a dropped connection, leaves a partial file under the real cache name. isSucc stays false and fireRequestFailed(-2) fires, but the bytes stay behind and will probably be served as a hit next time. I'll write to a sibling file with a ".part" suffix and rename it onto the cache name only after success. If the rename fails, or isSucc is false, I delete the temp file and report -2. Writing to the real file and deleting it on failure looks simpler, but it still exposes a half-written file while the copy runs. The temp file sits next to the target, which probably keeps the rename within one directory.

In the redirect path, only the "market" scheme fails. Any other scheme that isn't followed falls through silently, so I turn that branch into a plain else that fails with -1. The enclosing condition also has no else, so I add a -1 failure there. For a non-success status I disconnect con before reporting the status. Tests should cover an interrupted download leaving no cache file, an unknown redirect scheme producing failure -1, and a finished callback only once the file is complete.